The model class for an activity's goal kinds (codes such as ah_approved, er_approved, new or favorites) is named Aagw. That name says nothing to a reader. It appears in the tracking detail screen, the goal creation dialog and the goal adapter. Please give the class a descriptive name so the goal code is easier to read and maintain, with no change in behaviour.

Today the class Aagw holds the code and description of a goal kind an activity offers, as its own doc comment says. AhActivity exposes a list of it through getAagw and setAagw. TrackingDetailView takes one from that list in onGoalItemClickListener and passes it to loadAlertGoalFragment. GoalCreationFragment keeps one in a public field, and GoalAdapter binds a list of them. I'll rename the class to GoalType, which matches the doc comment and the goalTypeList name the adapter already uses. In this fragment only the import and the two type references change.

I'm deliberately not renaming the aagw field, its getter and setter, or the local variables. The field carries @SerializedName("aagw"), so the JSON key would stay the same either way. But changing getAagw and setAagw would reach further, and that can come later. Since only the Java type name changes, the serialized form should stay the same. One exception is any Java-serialized cache of the Serializable class, which probably still needs a look. Every import of the old name across the project has to be updated, or the build fails. A compile plus a Gson parse of an activity with an aagw array is enough to pin this down.